The fade/scale update listener pushes each animation frame through `host.target.applyTransform`. That member of the host is being renamed to `wrapper.updatePosition`, so the listener must follow the new name. Otherwise it won't compile, or frames won't reach the animated element.

On every animator tick, `FadeScaleUpdateListener` reads the animated value as a Float. It interpolates scale between `startScale` and `targetScale`, and alpha between `startAlpha` and `targetAlpha`. It also computes a third value, which is `1.0f - floatValue` when `animateAlpha` is set and otherwise a constant `1.0f`. It then hands all three to `host.target.applyTransform`. The host's member is being renamed alongside other symbol renames in the project, so the call has to point at `host.wrapper.updatePosition` instead.

I keep the arithmetic and argument order exactly as they are. Only the receiver and the method name change. I should confirm that `updatePosition` takes the same three floats in the same order with the same meaning. I also need to check for other callers of the old name that still need updating. A test should drive the listener with values of 0, 0.5 and 1 and assert the three values passed along, including the `animateAlpha`-off case where the third value stays at 1.